The QR-code creation activity still depends on the shared Constants holder and on key fields in Data for its ad flags and points threshold. I want this screen to read its ad-display and ad-load preference keys and its ad-free points threshold on its own, so the holder can be trimmed or dropped, while ad behaviour and the points dialog stay exactly as they are today.

Right now CreateQRCodeActivity reads two booleans from mSharedPreferences under Data.IS_SHOW_AD (default true) and Data.IS_LOAD_AD (default false), and only calls addADs and addInsertAd when both are true. In the points dialog's click handler it queries PointsManager and dismisses the dialog with a toast once pointsBalance is strictly greater than Constants.totalPointBalance. Constants is used only for that threshold, so once the threshold is written into the activity that import can go. Data is still imported because the activity probably uses it for other things.

I am putting the literal keys "data.is_show_ad" and "data.is_load_ad" and the threshold 300.00 straight into the activity. I am not moving them into another shared class, because the aim is for this screen to stop relying on the holder. The real risk is drift. These keys have to match, character for character, whatever the writers of those preferences use, and 300.00 has to equal the old totalPointBalance. I still need to check that across the project. The defaults and the strict greater-than comparison stay as they are. A test should pin down that ads load only when both stored flags are true, that a missing load flag suppresses ads, and that a balance of exactly 300 does not dismiss the dialog.